Across the app, Android version checks compare SDK_INT against bare numbers such as 16, 21 and 23. In PeopleSearch the search button's background is chosen this way, and so is the location-permission gating in setupForm and in the location checkbox handling. A reader has to remember which release each number stands for, and these literals are easy to mistype. Lint also flags them. I want every such check to read as a named Android release while behaving exactly as it does today on every API level. The same cleanup is being applied to the other activities and ad classes.

Right now PeopleSearch picks the search button's drawable with checks against literal 16 and 21. Below 16 it calls setBackgroundDrawable. From 16 up to but not including 21 it calls setBackground with the untheemed getDrawable. From 21 on it passes context.getTheme() to getDrawable. The same three-way split appears twice: once for the disabled shape and once, in the text-watcher logic, for the enabled dialog_button_shape. Two other places check SDK_INT >= 23 before running the runtime-permission logic for location. Nothing is broken. The problem is that the numbers carry no meaning, and the existing comments have to explain them.

I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary. The < stays <, the >= stays >=, and each API level lands in the same branch as before. I considered restructuring the three-way drawable logic into a helper or using ContextCompat. That would change behaviour and scope, so this stays a pure rename of the literals. Some checks are written as android.os.Build.VERSION.SDK_INT and others as Build.VERSION.SDK_INT. I keep each existing form on the left-hand side and use the short Build.VERSION_CODES on the right. That needs Build to be imported in this file. The unqualified Build.VERSION.SDK_INT at the M checks suggests it already is, but I should confirm.

The edge cases are the boundary levels themselves: exactly 16, 21 and 23. They must fall on the same side as before, and with equal values and unchanged operators they do. Other classes get the same treatment, and any file lacking the import needs one, as BuisnessGovtSearch does. The ad code also has literals for 9 and 11, which become GINGERBREAD and HONEYCOMB. It also has a literal 200 response code, which becomes HttpURLConnection.HTTP_OK.

There is no new behaviour to test. A check worth keeping is that the code compiles and that the branch chosen at API 15, 16, 20, 21, 22 and 23 is unchanged. I also want the comments in setupForm and around request code 2 to stay accurate. They still describe API 23 behaviour, which M denotes.